On the audio streaming screen, if the user leaves the app and comes back before tapping the stream button, streaming no longer works. The player was released when the screen paused and is never recreated. The seek bar's duration is also read before the track is prepared, so it does not hold the track's real length. Streaming should work after returning to the screen, and seeking should use the real track length.

Right now audioAsync creates its MediaPlayer once, in onCreate, but onPause resets and releases it. When the screen resumes, the button click feeds a released player into setDataSource and prepare, and a real player rejects those calls and goes into its error state. The fix is to create the player in onResume, because onResume runs on first show and on every return. Creating it lazily at click time would mean tracking whether the player was released. onResume also has to put the UI and flags back to their launch state: the button text set to launch_streaming, canStream true and isStreaming false. Otherwise a pause in the middle of a stream leaves "Pause Streaming" showing over a fresh, idle player. Separately, the background task reads getDuration before prepare, which is an invalid-state call. onTouch uses that value for seeking, so the read belongs right after prepare.

The existing test opens the activity directly, so it never covers a pause followed by a resume. I'll build it with setup, pause, resume, fetch the new player by reflection, and switch ShadowMediaPlayer to EMULATE invalid-state behaviour. That way wrong-state calls put the player into its error state the way a real one does, instead of passing silently.